The notification center misbehaves in several small ways. A delayed post fires at once and ignores its delay. Removing an observer for a name that was never registered throws a NullPointerException. If an observer removes itself, or another observer, while a notification is being dispatched, the loop can skip listeners. Failures are also swallowed with no trace: a bad selector when registering, or an exception thrown inside an observer. Posting, registering and removing should behave predictably, and these failures should leave a log entry so they can be diagnosed.

Right now postNotification(notification, delay) calls handleNotification straight away, so the delay parameter does nothing. The class already extends Handler. When the delay is positive, I'll post obtainMessage(0, notification) through sendMessageDelayed. Otherwise it keeps dispatching synchronously. I still need to check that handleMessage unwraps msg.obj and routes it to handleNotification, and that what = 0 doesn't collide with any other message use. Leaving delay <= 0 synchronous keeps existing immediate callers unchanged.

removeObserver looks up m_eventObservers.get(notificationName) and dereferences the result without a check. An unknown name therefore crashes, and the fix is a plain null guard. In bfgObserverList.notifyObservers the loop runs by index over m_vctListeners itself. If an observer calls removeObserver during the callback, the vector shifts and the next listener is skipped. I'll iterate over a snapshot copy of the Vector instead. That means listeners removed mid-dispatch still get the current notification, and listeners added mid-dispatch wait until the next one. I'd rather have that than index juggling.

Two catch blocks are empty: the one in addObserver and the InvocationTargetException one in notifyObservers. I'll log both with Log.e. For the second I'll pass ex.getCause() so the real observer exception shows up, not the reflection wrapper. Other files also get null-hardening, for example when the branding zip is missing, and the ad package weight list gets initialised. A test should pin down that removing an observer of a never-posted name with a null sender simply returns. Ideally another test would show that a delayed post is not delivered until the looper advances.